ProductActivity calls its router injection and fragment helper through opaque short names (a.i().k(this), d0.v0(...)). These don't say what they do and don't match the readable ARouter and FragmentUtils calls used elsewhere. Readers should be able to see that the activity injects route extras and then replaces the container fragment.

Right now onCreate calls a.i().k(this) before setContentView, and then passes a ProductWebViewFragment built from productUrl to d0.v0 with the support fragment manager and R.id.mContainer. The generated ProductActivity$$ARouter$$Autowired fills productUrl from the "url" extra. That means the first call has to stay the injection step, and it has to run before newInstance reads the field, as the existing comment says. The names a and d0 are unclear. The intent is clearer from the matching code in MoreActivity, WebViewActivity and LaunchPageActivity, which move to FragmentUtils.replace with the same argument order, and MoreActivity already calls ARouter.getInstance().inject.

I'll make the same swap here: ARouter.getInstance().inject(this) and FragmentUtils.replace(fragmentManager, fragment, R.id.mContainer). I'll keep the call order and the container id exactly as they are. The imports switch to com.alibaba.android.arouter.launcher.ARouter and com.blankj.utilcode.util.FragmentUtils. A test should check that productUrl gets the "url" extra before the fragment is created, and that the fragment ends up in mContainer.